On the member home page (PersonHomeActivity), the header has a dark ground. The title bar's back control should read "返回", and the member's name and the 私信 button should be white so they are legible against that ground. Nothing checks this today, so it can regress silently. A test should hold the page to this look.

The existing PersonHomeActivityTest opens PersonHomeActivity through AppRig.next and waits for "老钟" to appear. It then checks that Ta的帖子 and Ta的活动 counts come only from the member's own project. It says nothing about how the header looks. Whether the back text in rl_title_contain reads 返回, and whether tv_nick_name and tv_chat_btn are white, depends on layouts and code elsewhere. A style change there could make the name or the 私信 button unreadable on the dark header, and no test would catch it.

I am putting the checks into the same test, right after the name is shown, rather than writing a new test. That way the page is already loaded and the views are populated. For the back text I reuse CommunityRig.shows, scoped to the title bar container, so the check does not depend on which view carries the label. For colour I compare getCurrentTextColor against Color.WHITE on the two TextViews. That needs imports for assertTrue, Color and TextView. Checking the current text colour, not a style attribute, pins what the user actually sees. The layout probably needs a look so that these ids exist and actually set white.